Every prayer-time lookup opens an HTTPS connection and a reader that are never closed or disconnected. The leak happens on success, on a bad response code and on parse errors. Repeated lookups keep piling up sockets and streams, and this can exhaust connections or trigger strict-mode warnings. Each lookup should release its network resources however the request ends, without changing its results or error messages.

Right now the worker thread declares the HttpsURLConnection and the BufferedReader as locals inside the try block. Neither one is ever closed. When the response code check throws "Invalid data from API", or anything later fails, the code goes into the catch block. That block sets isTimeDataValid to false and posts a Toasty warning through runOnUiThread, and the connection is left dangling. On the happy path the reader and connection are also never released. The caller joins this thread, so every confirm press can leave one connection behind.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the reader if it was created, ignoring any IOException from close, and then disconnects the connection if it was opened. I considered try-with-resources, but HttpsURLConnection isn't AutoCloseable. The reader is also only created after the response code check, so explicit null-guarded cleanup is simpler. The null checks cover failures that happen before openConnection or before the reader exists, such as a malformed URL or a bad status. The catch behaviour stays as it is. A test should check that disconnect is called on success, on a non-OK code and on parse failure, and that isTimeDataValid and the toast still behave as before.